The composable scope is spread across two separate types: an oddly named `n8.c_2` used by the lazy lists, tooltips and `RNHostView`, and `SlotScope` used for slots. Tests and dispatch code have to know which one each view wants. This should be one shared scope type, `expo.modules.kotlin.views.ComposableScope`, used everywhere a scope is built or cast.

Right now `ComposableDispatchLambda` casts its captured value to `n8.c_2` in the LazyColumn, LazyRow, PlainTooltip, RNHost and RichTooltip cases. Case 15 casts its receiver to `SlotScope` and pairs it with a `SlotView`. In this test, `restartsExpoViewContent` builds an `n8.c_2(null, null, null, 15)`, and the slot test builds a `SlotScope(null, null, null, 15)`. These look like the same kind of scope with the same four-argument constructor, only under two names. That split is why callers have to pick the right one.

I'll switch both constructions here to `ComposableScope` and add its import. I also need to make matching edits in the dispatch lambda, in `SlotComposables.SlotContent`'s parameter, and in the other tests that build `composeview.Modifier` with a `SlotScope`. Keeping a `SlotScope` subclass would just bring back two names.

The tests should still check that restarting a slot passes the slot name "icon" as its first argument. They should also check that Expo view content restarts as before under the shared type.